On the bank card management screen, the "银行卡共计N个" card total footer is added again every time the card list loads or is refreshed. After a few pull-to-refresh actions the list ends with several stacked count footers. The screen should show exactly one total line that always reflects the latest count.

Right now showCardCount builds a new RelativeLayout holding a right-aligned TextView, with WRAP_CONTENT (-2) layout params. It then hands that to cardAdapter.addFooterView on every call. It is probably called after each successful loadBankCards, and refreshView is a PullToRefreshRecyclerView. So every refresh appends another footer, and the old ones stay with stale numbers. The simplest fix is to build the footer once, keep a reference to its TextView in a field, and on later calls just set the new text and return. I could instead remove the old footer before adding a new one. But I'm not sure what removal API the adapter offers, and rebuilding views on each refresh is wasteful, so updating in place is better.

The field starts null, so the first call still takes the existing build path. A null check is enough because the activity owns a single adapter. If cardAdapter were ever recreated, the stored view would point at a detached footer, so that path still needs a look. A test should load, refresh twice with different counts, and check that there is exactly one footer and that its text shows the last count.